The wallet screen's pager adapter, like the adapters on a few other screens, extends a base class imported as androidx.fragment.app.n. The name is unclear to readers and is not the documented AndroidX API. It should extend the public, readable fragment pager base class so the code is understandable and maintainable.

WalletActivity declares an inner WalletPagerAdapter that extends a class imported as androidx.fragment.app.n. Its constructor takes a FragmentManager and an ArrayList of fragments, and by its doc comment it serves pages from that list by index, with the count following the list size. The single-letter name says nothing about what the superclass is. From how it is used, it is probably the fragment pager adapter for a ViewPager. Someone reading or upgrading the code can't tell which contract it follows.

The plan is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I only swap the import and the superclass. I don't switch to FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are retained, and this is a naming fix. The same swap applies to PointDetailActivity, to MyOrdersActivity (in Kotlin), and probably to other adapters. After that, a build should confirm no references to androidx.fragment.app.n remain, and a quick check that the wallet tabs still page correctly is enough.